The scene sender still talks to the device group and the main activity's connection service through the old accessor names. Scene data loading, key record lookup, record advancing, lock/tag lookup and sending all go through those names. The other sender threads now use the newer device-group and gateway-service calls, so this class is out of step with them and probably no longer builds. Port it to the same API so scenes are sent exactly as before: the same records are read, frames go out in the same order with the same pauses, and the lock value is written into each frame the same way.

The sender works in two stages. First it builds a list of Frame objects. For a scene entry of kind 2 it loads a five-byte record with loadBytes. From that record it decodes scnId and lastEnd as big-endian 16-bit values and takes byte 4 as an index, at. It then looks up the "KEY_scnId_lastEnd" entry. If getFlag returns 1, it reads one "DATA_..._1" record. Otherwise it reads count records, building each name from the entry's dataIndex and calling advance after each read. Other entries load their payload directly. Second, it walks the frames. It sleeps 400 ms or 1000 ms before an id-0 frame depending on deviceService.isConnected(). It writes a 16-bit lock value into bytes 3 and 4, taken from the gateway when f.length is 0 and otherwise from the device addressed by (byte) f.length, and calls deviceService.send.

The trouble is that the surrounding code has moved on. DataSendThread now calls getData and advancePos. PollDataThread uses getSceneState, getFirstData and gatewayService.isDirectConnected(). This class still uses loadBytes, getEntry, getFlag, readData, advance, getGateway, getDevice and deviceService. I need to map each old call to its counterpart. The mapping follows what the sibling threads do. Record loading becomes getData. Per-record reads become getFirstData. The key entry comes from getSceneState, where the old count is now the type field and the old dataIndex is now the hour field. getFlag becomes getStudy. advance becomes advancePos. The lock source becomes getSelectedDevice().locked for the gateway case and getSlave(...).tag for addressed devices. Sending becomes gatewayService.sendCommand, and the connectivity check becomes isDirectConnected().

I could keep thin adapters with the old names on the device group instead of editing this class. That would leave two vocabularies for the same data, and the other threads have already taken the direct route. A straight port keeps all senders readable against one API. I also update the in-code comment so it says advancePos moves the position (hour) forward, not dataIndex.

Some details must survive the port unchanged. The record count has to be read once, before the loop, because advancePos mutates the scene state on every pass. Re-reading type inside the loop would change the iteration count. The name for each chained record must be built from hour before advancing, not after. The single-record path still uses the fixed "_1" suffix. The device address is still narrowed to a byte, so only the low 8 bits select the slave. The sleep choice only applies to frames with id 0 when sIndex is above zero. The lock value is still written big-endian at bytes 3 and 4, with the frame bytes split around it by the two arraycopy calls. fragment.initialized is still set at the end. One thing I should check is whether getFirstData can return null here, as PollDataThread treats it. This path never checked for null before, and I am not adding handling in this port.

Beyond this class, other senders that still use the old names need the same treatment. MenuFragment and SmartMain are already moving. I should also look over the device group and gateway service so that getSceneState, getStudy, advancePos, getSlave and getSelectedDevice behave like the calls they replace.

A test should pin down the decoding and naming. The example record 01 02 00 05 03 should give scnId 258, lastEnd 5 and at 3, and the lookup key should be "KEY_258_5". The flag-1 path should read "DATA_258_5_3_1". The multi-record path should read exactly type records, named from successive hour values, with ids left + c. The test should also check the 400 ms versus 1000 ms pause choice. Finally it should check that the lock or tag lands in bytes 3 and 4 of the command handed to sendCommand.